Several RecyclerView adapters, MyServiceProviderAdapter among them, inflate their row layouts with raw integer resource IDs such as 2131493406. These numbers break silently whenever resources are regenerated, and they hide which layout each adapter uses. Each adapter should refer to its row layout by name.

Right now MyServiceProviderAdapter.onCreateViewHolder calls inflater.inflate(2131493406, parent, false). That literal only works as long as the generated ID for that layout never shifts. Any change to resources can reassign IDs, and then this adapter inflates the wrong layout or crashes at runtime, with nothing caught at compile time. The number also tells a reader nothing. The fix is to use the generated constant, R.layout.item_my_service_provider, and import com.syrorix.xilin.R, because the adapter isn't in that package. Once the constant is used, the compiler checks that the layout exists.

I'm keeping the inflation call the same: same parent, same attachToRoot false. The layout name matters most here. I'm matching it to the existing XML file. I believe 2131493406 maps to item_my_service_provider, but I should confirm against the current R before committing. The same cleanup applies to the other adapters with raw IDs, such as MyVisitorsRecordAdapter and OrderServiceListAdapter. A good test inflates each adapter's view holder and checks that the expected child views are found.